Many Robolectric tests across the modules each carry their own copy of the code that lays a RecyclerView out on a 1080×1920 phone-sized screen so that its rows exist. The copies should give way to one shared routine, so the screen size and the way lists get laid out stay consistent and can be changed in one place.

In AnswerDetailsItemFragmentTest, the list helper finds rv_content in the fragment's view, then measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before returning it. The same three lines are repeated in the shop, session, recent-contacts and problem-center tests, and in DynamicBackend.layout. Every copy can drift on its own. The shared test support in com.jk.libbase, LocalBackend, already offers idleUntil, and the other tests need a matching layout helper there. Having it return the RecyclerView lets callers chain on it, as SearchActivityTest does with getChildAt.

In this file I only need the LocalBackend import and to swap the measure and layout body of list for one call. I keep list itself because it also looks up the view. The View import may now be unused, which still needs a look. I do not plan a new test. The existing assertions on the laid-out rows should still pass, since the size and layout steps stay the same.